Several places in the app open shared preferences with a bare literal 0 as the mode, including where UpdateDialogManager reads the last update time. The intent is unclear to readers. Every such call should state the private mode by its named Android constant, with behaviour unchanged.

In UpdateDialogManager, the update check reads "update_time" from the "app_update_config" preferences opened with mode 0. It uses that value to skip an optional update (appUpdateMode below 2) when one was offered within the last 24 hours, unless forceUpdate is set. UpdateButtonClickListener writes the same key with the same literal. The "appdata" reads and writes in MusicDownloadManager, MiscUtils and RoomMusicBoxDialog do the same. One of those places even needs a comment explaining that 0 means Context.MODE_PRIVATE. Replacing the literal with Context.MODE_PRIVATE makes that comment redundant and makes the intent plain.

The constant has the value 0, so each call opens the same file in the same mode, and stored values stay readable. The Kotlin dialog file probably needs an import for android.content.Context. The other files probably import Context already, but I need to confirm they compile. A test should check that the 24-hour suppression and the saved invite code and music lists still round-trip.